The entity classes ProfileEntity and TokenEntity don't line up with the Realm library as packaged. They refer to the proxy interface, its context-injection method, and the PrimaryKey annotation through short, unqualified names that don't match Realm's real package and method names. The models need to compile against the actual Realm runtime and be managed properly by it.

Right now ProfileEntity imports internal.ObjectProxy and marks its id with @annotation.PrimaryKey. Its no-arg constructor checks whether this is an ObjectProxy and, if so, calls injectObjectContext(). Those names don't match Realm's real packages. The proxy interface lives at io.realm.internal.RealmObjectProxy and its method is realm$injectObjectContext(). The annotation is io.realm.annotations.PrimaryKey. I'll switch every reference to the real names and keep the constructor logic as it is: only a managed proxy instance gets its object context injected, and a plain unmanaged instance skips that step.

TokenEntity has the same pattern around accessToken, so it changes in the same way. Other model classes probably need the same treatment and are worth a search. The proxy imports (proxy.ProfileEntityProxyInterface, proxy.TokenEntityProxyInterface) also look unqualified and need checking against what Realm generates. A test should create both a managed and an unmanaged instance of each entity. It should also confirm that inserting two objects with the same primary key is rejected.